HostActivity opens web pages with its own copy of the browser-launch code, which duplicates a shared helper the app already has. Screens and tests hosted by it also need a way to reach the app's single billing instance from Java. The host should reuse the shared launcher and expose billing.

Right now launchUrl in HostActivity builds an ACTION_VIEW intent itself, catches ActivityNotFoundException, and logs "No browser for " plus the url through DefaultSignals. There is already a Kotlin extension, launchUrl on FragmentActivity in ActivityExtensionsKt, that does the same try/catch and logs with Log.w. Keeping two copies invites drift. So I'll have the Java method delegate to that extension and drop the ActivityNotFoundException import. I'm also changing the extension's warning text from "No app for" to "No browser for", so the wording matches what the host used to log. The log now goes through Log.w rather than DefaultSignals. Anything that watched those signals should probably be checked.

Fragments in the host, such as the settings tab, need the billing repository. There should be one per app, and it is already registered in Koin. The simplest route from Java is a getBilling accessor that calls KoinJavaComponent.get(BillingRepository.class). This avoids each caller setting up its own instance. The new SettingsFragmentTest runs a plain Host subclass under Robolectric. It should pin down that the settings rows still work in that host, and that launching a URL with no handler doesn't crash.